The native ad collector still implements an opaque listener interface with an unclear one-letter callback and refers to the old application package. It needs to plug into the current Google Mobile Ads native API and the renamed application, so loaded ads keep reaching the shared list.

Right now NativeAdCollector implements c_2.c_3 and overrides a(c_2), appending every ad it receives to MyApplication.nativeAds. It imports MyApplication from com.example.demo.photocompressorimageresizer. The ad loader and the banner view now work with com.google.android.gms.ads.nativead.NativeAd, and the app package is com.bramerel.resize_crop_compress_convert_image. Unless the collector uses the same types, ads will not flow from the loader into the shared list that the views read. AdLoadListener is being moved to AdListener with onAdFailedToLoad and onAdLoaded in the same way.

I keep the behaviour as it is and only change the types. It implements NativeAd.OnNativeAdLoadedListener and overrides onNativeAdLoaded(NativeAd), which still appends without checking for duplicates. I update the doc comment to name the new method. MyApplication.nativeAds probably needs its element type changed to NativeAd as well, and whoever registers INSTANCE with the ad loader still needs a look. A test should check that calling onNativeAdLoaded adds the ad to the list, including when the same ad is passed twice.